Toast durations are passed to AppUtils.showToastForRes as bare numbers, 1 or 0, in LoginPresenter and in several other screens (settings, home sidebar, comment headers, the home activity, the share screen). A reader cannot tell what 1 or 0 means without knowing the Toast internals. These calls should state their duration with the standard Android toast constants. Nothing visible should change.

In LoginPresenter every login outcome ends in a call like AppUtils.showToastForRes(R.string.login_fail, 1) or the same with login_success. The second argument is a toast duration, but it appears as a literal. The only hint of its meaning is a comment in AppUtils.showLongToastForRes, which says 1 is the value of Toast.LENGTH_LONG. I'll swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way every toast keeps its current length and the code now says what it means. I could add a wrapper for each length, but showLongToastForRes already exists and is little used. Renaming call sites across the project would be a bigger change than just naming the values. The framework constants are what readers expect to see, so I'll use those.

LoginPresenter has four such calls. They cover a non-zero ret code, a missing user or account, the success path, and the null model branch. Each needs the android.widget.Toast import. The same clean-up goes through HomePageSideBar, HomePageCommentHeadView, CommentHeadView, SettingPresenter, KnightsHomeActivity and ShareCommentActivity. It also covers showLongToastForRes itself, whose explanatory comment is no longer needed once it passes the constant. Control flow such as hideLoading and closeLogin stays as it is. A test only needs to confirm that each message still shows with the same length as before.